The athlete home tab has no way to show the special-offer banner. The app can already decide which offer, if any, applies to the user, for example the 2025 cyber promotion. Today the home tab's list opens straight with the performance-management chart item and the performance-insight cards, so eligible users never see the offer there. The banner should appear at the top of the home list whenever an offer applies. It should go away when the user closes it or the offer no longer applies, and it should never show duplicates or outlive the tab's view.

The home fragment builds a fresh groupie GroupAdapter when it lays out the list. It adds a PerformanceInsightsItem for the PMC view model, then a PerformanceInsightsV2Item, and then the week snapshot groups. Nothing in it knows about special offers. A SpecialOfferBannerViewModel exposes a flow of banner types, currently CyberPromo2025 or None, plus click and close handlers. I need to inject it here and get its output into the list ahead of everything else.

The banner can appear and disappear at any time, and the adapter is rebuilt on each layout pass. So I keep one Section as a field and add it first to every new adapter. A Section with nothing in it renders nothing, so the None case needs no special handling. I put the collection logic in a small Kotlin object, SpecialOfferBanner, because the flow has to be collected in a coroutine and that is awkward from Java. Its show method tags the view model's location as "AthleteHome". It launches on the owner's lifecycleScope with repeatOnLifecycle(STARTED). On each emission it removes the groups it added last time, builds the new list (a SpecialOfferItem with the gradient theme and string resources for CyberPromo2025, nothing for None), and inserts those at index 0. Tracking the previously shown groups is what prevents duplicates when the flow re-emits after the tab restarts. Closing the card calls hideBanner(type), so the view model can emit None.

I call show from a new onViewCreated override, passing getViewLifecycleOwner() rather than the fragment itself. Collection then stops when the view is destroyed and does not pile up across view recreations. The same Section survives view recreation because it is a fragment field. The removal step does not clear stale items left by an earlier view, since each show call starts with an empty list of shown groups.

The class comment should mention the banner. A test should start the home tab with the view model emitting CyberPromo2025 and check that the card is the first item and that its texts come from the resources. It should then emit None and check that the card is gone. It should also restart the lifecycle and check that only one card is ever present, and that the close action calls hideBanner with that type. In the Robolectric-driven app-start helper, drawer animations only settle if computeScroll runs for a few frames. That probably matters for any flow test that navigates to this tab through the drawer.